The shared utility class `AppUtils` is being renamed to `AppUtilities` across the app. `HomeTechSignalFragment` still imports and calls the old name for its login check when a row is clicked, so it needs to use the renamed class for the build to keep compiling.

Right now `HomeTechSignalFragment` imports `unnamed.AppUtils`. In `onItemClicked` it calls `AppUtils.isUserLoggedIn()` to decide whether to handle the click as a logged-in user. The helper class is being renamed to `AppUtilities`, and its methods keep the same names, such as `isUserLoggedIn`, `isNetworkConnected`, `isSsoSubscriber` and `isNightTheme`. Once that rename lands, this file no longer resolves the old reference. I could keep a typealias or a forwarding object named `AppUtils`, but that would leave two names for one class, and the rename is already going through every caller. So I am updating the import and the call site directly.

Behaviour stays the same: the same login check feeds the same branch, and the ignored-action path is untouched. Other callers also need the new name, including the bottom sheets, the binding class, the click listeners, the data loader and the bookmark fragment, and there are probably more. A clean compile is the main check. A test could pin down that a click while logged out still skips the logged-in branch.